The intro and how-it-works tests no longer describe how these screens behave against the local fixture for data/api.example/rest/site/howitworks/en. They assume three pages, a menu with a header plus one row per page, and a pager opened from the menu that sits on the second page. The fixture now has two pages. The menu uses the first page's text as its header and lists only the further pages. Opening a page from the menu shows just that one page. The tests should check this real behaviour so they pass and actually guard the flow.

Today the first test builds `HotelInfoIntroActivity` with `isFromMenu` false, waits for `pagerAdapter`, and expects three screens. It then clicks `intro_next` twice, checking the current item each time, before a third click starts `HotelInfoStartPageActivity`. The menu test expects three adapter items in the `RecyclerView` and clicks row 2. It expects `pageNbr` 1 in the started intent and the pager on item 1. All of this rests on a three-page fixture. The fixture now has two pages, so these counts and positions are wrong.

For the plain intro, I cut the expected screen count to two. One `intro_next` click should land on item 1, and the next click should launch the start page activity. The final assertion on the target class stays as it is. The menu is the subtler part. Its header is the first page's text rather than a separate entry, and each further page gets its own row. With two pages that gives two items, and the only clickable page row sits at position 1. I keep the same view id passed to `clickRow`, whose meaning is unclear as a bare number. The started intent should carry `pageNbr` 0. I could look for a way to keep the old "header plus every page" numbering, but that would test a layout the screen probably doesn't use anymore.

The test should pin the exact item counts, the `pageNbr` extra, and the pager's current item. It should also pin that an intro opened from the menu holds a single page, which is why I check that `pagerAdapter.getCount()` is 1. That locks in the one-page-from-menu behaviour, not just the starting position. Unregistering both activities from `EventBus.bus` stays as it is, so no listeners leak into later tests.